In the ad adapters, the lifecycle method names are attached to the wrong work. The method called load() tears the ad down: it destroys the queued ads and clears the context. The method called show() fetches new ads. Anyone calling load() to prefetch ads actually destroys the adapter, and the comments that mention these methods are misleading. The names should match the behaviour: load fetches, and teardown is called destroy. This should hold consistently across the adapters.

In the MoPub native adapter, the method overriding load() currently runs teardown. It walks adQueue and calls destroy on each ad, ignoring per-ad errors so the remaining ads still get destroyed, and afterwards the context is null. The method overriding show() is the one that requests ads to refill the cache, at most once every 5 seconds. It returns early when context is null and defers the request to onClose while the SDK is not initialized. The Admob interstitial adapter has the same swap. Its load() nulls the interstitial and appContext, and its show() calls loadAd.

I plan to rename the methods rather than move their bodies between differently named overrides. The teardown override becomes destroy(), and the fetch override becomes load(). For that to work, the base interface probably needs to declare destroy(), and whatever calls these methods needs to be checked and updated. That part is outside this file and still needs a look.

Inside this file, the internal calls to show() also have to become load(). They sit in onClose, which replays a deferred request, and in the poll path, which refills when the last cached ad is taken. Neither should ever reach teardown. The comments need the same fix: the lastLoadTime note, the remark that load and attach return early once context is null, and the onNativeLoad comment about ads that arrive after destroy() has cleared moPubNative.

Tests should pin down a few behaviours. Calling load() must not empty the queue. After destroy(), isReady() must be false, and load() must be a no-op. Draining the last ad must trigger a fetch, subject to the 5-second limit. A load() made before SDK initialization must run on onClose.